The current member provider in the delete-account feature is hard to read and maintain. Its stream is typed and chained through opaque names such as hj.f_2, ws.a_2, L, C and g0, so it is unclear what it emits or how it handles errors. It should use the standard RxJava Flowable and Reactive Streams API that the rest of the app is moving to. Behaviour must stay the same: member, not-member, or error state, with errors logged.

Today invoke() takes authRepository.observeUserData() and chains L with MemberStateMapper, C with logError, g0 with ErrorStateMapper, and finally wrap(). MemberStateMapper turns an Optional2 of RegisteredUser into a one-item stream built with hj.f_2.X. A present user becomes DeleteAccountState.Member(it), and an empty value becomes NotMember. Reading that closely, L is a flatMap, C is a side-effect on error, and g0 replaces an error with a value. So I write those steps as flatMap, doOnError and onErrorReturn on io.reactivex.Flowable. The mapper returns a Publisher from org.reactivestreams, built with Flowable.just. util.Optional is imported under the alias Optional2, so the mapper's signature and its comment keep their names. The state type moves to a sealed DeleteAccountState with Member, NotMember and Error. Consumers such as UserState.fromUserData must match on Member and NotMember instead of Registered and Guest.

MemberStateMapper is a Kotlin function object, not an RxJava Function. So I pass MemberStateMapper::invoke and give flatMap an explicit DeleteAccountState type argument, because the mapper returns Publisher<out DeleteAccountState>. The old wrap() becomes a Flowable-specific scheduling helper in app.ext, and that helper still needs a check that it applies the same schedulers. onErrorReturn ends the stream after the one error state, which matches the g0 step it replaces.

A test should check three things. An empty Optional emits NotMember. A present user emits Member with that user. An upstream error calls logError, emits the mapped error state once, and then completes.